Paid extras on a grid product get their price inflated when they are handled more than once. If an extra with a quantity above one is confirmed again, or the product is taken off with the minus button and the extra is chosen again, the extra's price is multiplied by its quantity a second time. The composition value, the complement text on the grid line and the value sent with the order all drift upward. An extra should always cost its unit price times its quantity, no matter how many times it is confirmed or re-chosen.

Right now, when compositions are confirmed in MostrarProdutoGrade, each selected item's valorVenda is overwritten with valorVenda times quantidade, and that overwritten number is added into valorComposicao. Later, popularPedidoItem copies valorVenda straight into the composition's valor, and ProdutosGradeAdapter formats valorVenda for the complement line. So valorVenda silently stops being a unit price once an item is selected. MostrarProdutoComposicao tries to undo this on deselection by dividing valorVenda by the quantity before resetting the quantity to 1.

That round trip is the bug. Any path that runs the confirm logic again on an item that is already selected multiplies a value that is already a line total. Confirming selecionarComposicao2 twice with the same extra chosen is one such path. Leaving the product with minus and picking the extra again is another. The divide-back in the composition screen only helps if every multiply is matched by exactly one divide, and nothing guarantees that.

Adding another guard to track whether an item has already been multiplied would keep the fragile pairing. I'd rather make valorVenda mean unit price everywhere and never write it back. The line total is then computed wherever it is needed. That means valorComposicao accumulates valorVenda times quantidade in both confirm paths. popularPedidoItem sends valorVenda times quantidade as the composition valor, so the server still receives the line total it got before. The adapter formats valorVenda times quantidade for the "qty X description price" text. Its check for a paid extra can keep comparing the unit valorVenda against zero, since the sign is the same. The divide in MostrarProdutoComposicao has to go, or it would shrink the unit price on every deselection; only the quantity reset to 1 stays. For quantity 1 nothing changes numerically. The currency string built from valorVenda near the summing now shows the unit price, which is probably what it was meant for. I should still check anything else that reads valorVenda of a selected composition and assumes it is a total.

The tests should pin the repeated paths. In one, the extra is chosen through the composition screen, removed with minus, and chosen again. Both rounds should still show "2 X BACON R$ 7,00 | " with the same total. In the other, selecionarComposicao2 confirms the same choice twice, and valorComposicao should stay at the single line total, 7.0, rather than growing.